In AudioListFragment, the list of audio files filtered down to one album is held in a local variable called `item`. The name suggests a single entry, not a collection, so readers misread the code. Give it a name that says it holds the album's files, with no change in behaviour.

In the argument-handling block, the fragment reads the serialized "items" list and the "album" id. It keeps each AudioFile whose album id is positive and equal to that id, and passes the result to AudiosAdapter with R.layout.row_audio. The collecting list is named `item`, which reads like one element and blurs its role next to `audioFiles` and the loop variable `audioFile`. I'll rename it to `albumFiles` at its declaration, at its `add` call and where it goes to the adapter.

This is a pure rename inside a method, so nothing outside it has to change. The filtering stays as it is, including the quirk the comment describes: when "album" is missing, getLong gives 0, no file passes the positive-id check, and the list comes out empty. Making that case behave better is a separate decision. A test only needs to confirm the adapter still gets the same filtered files as before.